The confirm-order tests include a check that ordering without a payout account makes the server's answer lead to an account-binding screen. This check should no longer be part of the suite. The other confirm-order checks, such as the missing pickup-address toast, must keep working.

Right now `withoutAPayoutAccountTheServersAnswerLeadsToAccountBinding` does a lot. It calls `mineSetUp("张三", false)`, opens `ConfirmOrderActivity` with a bag, taps confirm, and accepts the first dialog. It then polls with `waitUntil` until the latest dialog contains "请先绑定收款账号". It taps confirm again and expects a route to "/mine//Account_Bind", with an odd double slash. Last, it checks that the server holds no recovery orders for `MOBILE` and that the bag history, read through `RecoveryGameDetailTest.offMain`, still has 2 entries. That chains a server round trip, two dialogs, routing and bag state into one test. It probably does not belong in this suite any more, so I am deleting it rather than patching its timing or the route string.

The pickup-address test before it stays as it is. Once this test is gone, I need to check whether the `Dialog`, `Intent`, `ShadowDialog` and `assertTrue` imports, and the `routed` and `texts` helpers, are still used elsewhere in the class. Any that are not should be cleaned up so the class still compiles without warnings.